The image loader wrapper and its cache-strategy enum are imported from several inconsistent packages across screens, such as image, imageloader and imageload, and cache versus imagecache. The update dialog should use the single shared ImageLoader2 and Glide's own disk cache strategy, so one loader path serves every screen.

UpdateActivity loads the update background through ImageLoader2 taken from the image package. It passes CacheStrategy.SOURCE from the cache package into diskCacheStrategy, then draws into a BackgroundTarget. Other screens pull the same-named classes from different packages. The wrapper probably ends up split, and the project-specific strategy enum repeats values that Glide already defines. I will point the import at app.image.ImageLoader2, which other screens already use, and swap the enum for com.bumptech.glide.load.engine.DiskCacheStrategy. I am not keeping a local alias enum, because a mapping layer would only drift from Glide.

The call chain keeps its shape: load, placeholder, diskCacheStrategy(SOURCE), into. That only works if app.image.ImageLoader2's builder accepts DiskCacheStrategy in diskCacheStrategy, so I still need to check its signature. The other callers also use ALL and RESULT, and SplashPresenter uses cacheStrategy, so the old packages can go only once every caller has moved. Compiling is the main check. A quick manual test should confirm the background still shows its placeholder and then the drawable.